The save-on command names the server it works on "registry" and calls its worlds "entries". That hides what the code does: it turns saving back on for every loaded world. The names and comments should speak of servers and worlds, in step with the other command classes, so readers can follow the code.

Right now execute in SaveOnCommand gets Server.getInstance() into a local called registry. It walks registry.worlds by index and sets savingDisabled to false on each non-null slot. The Javadoc and the inline comment talk about "entries" in a "registry". The logic is fine, but the words fit a generic container, not the server holding worlds. I'm fixing the same kind of misleading names across the command classes: the sender parameter in the seed command, the prefix and name locals in op tab-completion, and the shared RconLogger instance.

I'll rename the local to server and reword both comments to say worlds. I'll leave the loop structure alone, including the null check and the rule that arguments are ignored, so behaviour doesn't change. An enhanced for loop would read more cleanly, but the goal here is clarity of naming, not restructuring. A test should pin down that every non-null world ends up with savingDisabled false, that null slots are skipped, and that the confirmation is still sent when no worlds exist.